The auto-login dialog decides behaviour with bare numbers. It compares the stored login type against 0, 1 and 2, and it switches on the third-party statistics setting using 1, 2 and 3. A reader cannot tell which number means the SDK's own account, QQ or WeChat, or which statistics provider each case reports to. The same numbers are repeated in the register dialogs. I want these checks to read by meaning, with behaviour exactly as it is today, so that anyone touching login routing or statistics reporting does not need to look up what each number stands for.

The constructor of AutoLoginDialog calls UserInfo.getLoginType(). When the value is 1 it builds a QQLogin and calls checkSessionValid(). When it is 2 it builds a WeiXinLogin and calls refreshAccessToken(). Any other value sends the quick-login request. Later, when the view is built, a type of 0 shows UserInfo.getUserName(), and every other type shows UserInfo.getExtend(). In thirdStatisticsLogin, case 1 reports to TeaAgent, EventUtils and Tracking, case 2 reports to TeaAgent and EventUtils only, and case 3 reports to Tracking only. The comments only repeat these numbers, so the meaning of each value has to be worked out from which class handles it.

I plan to use named int constants held by the owners of the values. UserInfo gets LOGIN_TYPE_YIJIE, LOGIN_TYPE_QQ and LOGIN_TYPE_WX, and IUtils gets THIRD_STATISTICS_OPEN, THIRD_STATISTICS_JRTT and THIRD_STATISTICS_REYUN. I considered an enum, but getLoginType() and getThirdStatisticsSwitch() return ints that are probably stored or taken from server and config data. An enum would force conversions at every boundary. The constants must be static final ints so they are accepted as case labels. They must also keep exactly the current values: 0, 1 and 2 for the login types, and 1, 2 and 3 for the statistics switch. The default branch still covers any other statistics value, and the else branches still cover any unexpected login type, so edge-case routing stays as it is. I will reword the comments to name QQ, WeChat and the SDK's own account instead of "type 1" and "type 2".

The other call sites use the same numbers, so they should change together. UsernameRegisterDialog calls setLoginType(0) after a successful registration and has its own statistics switch. QuickRegDialog switches on the same statistics setting. PhoneRegisterDialog passes a literal 1 to the verify-code calls, and those values probably belong in SFConst. While I am in these files I will also fix small naming problems: changAccount becomes changeAccount, I will inline the single-use Window local, and the typo sendMessagae becomes sendMessage. Where sendMessagae is declared and whether anything else calls it still needs a check.

This is a refactor with no intended change in behaviour. Tests should pin down three things. Each login type still reaches the same path: QQ to checkSessionValid, WeChat to refreshAccessToken, everything else to the quick login. The account label still shows the user name only for the SDK's own type. Each statistics value still reaches the same set of trackers.